When a player watches a Vivo rewarded video all the way through, the game is told the reward succeeded and then, when the ad closes, that it failed. Closing after a reward should not report a failure, so players get the reward without a contradictory outcome.

Right now the anonymous AdCallback passed to VivoAdUtil.getInstance().rewardAd calls rewardAdCallback.onRewardFailed() in close() whenever rewardAdCallback is non-null. The SDK fires close after videoReward. So a completed video produces onRewardSuccess followed by onRewardFailed, and the game side probably treats the second call as a failure or undoes the reward. The cause is that close() has no knowledge of whether a reward already happened.

I'll keep a private boolean inside the anonymous callback. It is set in videoReward(), and close() checks it so it reports failure only when no reward came. Because the field lives on the per-request callback instance, each ad starts with a fresh value. That avoids a shared field on SDKHelper, which could leak state between ad requests. Closing early, with no reward, still reports failure, as before. A test should pin down both orders: videoReward then close gives exactly one success, and close alone gives one failure.